Opting into a subscription on a new head unit does not report failures the way the other onboarding calls do. It wraps whatever body comes back as a success. Errors should surface through the same flow and error handling as mobile login, so the QR login screen reacts to them correctly.

Today optSubscriptionOnNewHeadUnit builds its own flow. It calls userApiService directly, wraps .body() in Resource.success, and in catch turns any throwable into Resource.fromException. So a non-successful HTTP response probably still reaches the collector as SUCCESS, with a null body. Failures also skip the shared network error handling. mobileLoginRequest already follows a different shape: a flow of nullable Resource that delegates to a helper taking (1, null, repository, …) and handles errors with NetworkErrorFlowHandler().handle. I want this call to match that shape instead of patching the hand-rolled version. I'll delegate to a collector-side helper of the same name, pass the phone or the PrefUtils.getToken() fallback as a string, and use NetworkErrorFlowHandler in catch.

The emitted type becomes Resource<Any?>?, so the collector in QrLoginViewModel has to switch on result?.status. Other callers still need a look. One edge case: if both phone and the token are null, toString() yields the string "null", so it's worth checking what getToken can return. Tests should pin down three things: an error response must not come through as SUCCESS, a thrown exception must go through NetworkErrorFlowHandler, and the view model must tolerate a null result.